Several test classes carry their own copies of the same setup code. The demonstrativos text test, for example, builds its Conta lançamentos with a private helper and loops over its countries to delete any leftover demonstrativos, and the facade and GUI tests do much the same by hand. These copies drift apart and make every new test longer than it needs to be. The wanted outcome is that the tests build lançamentos and clean up demonstrativos through the shared test support class, and that each test keeps exactly its current behaviour.

This test class builds the lançamentos it saves through a private static conta(data, código, histórico, valor). That helper creates a Conta and sets its data, code selection, histórico and valor. Its excluir(pCpf) clears the facade's declaration cache and then walks PAISES, deleting each country's demonstrativo only when existeDeclaracao reports one. AtividadeRuralFacadeTest fills in a Conta field by field in the same way, and the GUI plan-of-accounts test has its own EDT plumbing. All of this is copied per class.

TesteUtil already exists as the shared test support class that creates the main window. So it is the obvious home for these pieces, not a new base class or a per-package helper. I'm giving it a public static conta with the same four string parameters and the same field assignments as the private one here. I'm also adding an excluirDemonstrativos(cpf, países...) varargs method that keeps the existence check before each delete. With varargs, this class can pass its PAISES array directly and the facade test can pass just "105". Then I drop the private conta from this file and swap the three calls for TesteUtil.conta.

In excluir I keep limpaCacheDeclaracoes() in this class and don't fold it into the shared method. The facade test's cleanup never cleared the cache, and I don't want to change its behaviour quietly. The existence guard matters because excluir probably runs on paths where some or all countries were never created. Deleting a missing declaration should stay a no-op rather than an error. The facade test used to delete by the recovered id, and now it deletes through excluirDeclaracao(cpf, país). That overload is already what this class used, so it should behave the same, though it's worth a quick look.

The other tests move onto TesteUtil as well: creation, the EDT helper and file reading. The Conta import in this file may become unused afterwards and needs checking. No new test is needed. The existing demonstrativos tests should still find the same lançamentos and values, and they should leave no demonstrativo behind for any of the PAISES after excluir runs.